When the ACE40 output writer parses the nested region data, it stops reading at the first sub-field whose number is not 1 or 2. Any region fields that follow are lost. Parsing should skip unknown sub-fields and keep going to the end-of-data marker, so that later region fields are still read.

Inside the region sub-message, the loop currently runs while subHandled is true. Each pass reads the next field number and hands it to ProtoACE40RegionTemplate.populateBuilderWithField. According to the comment, that method returns false for every number other than 1 and 2. So the first unrecognized field ends the loop. Its content is never consumed, and every field after it is dropped. The loop should instead be driven by the field number: read the first number before the loop, continue while it is greater than 0, and read the next number at the end of each pass. When populateBuilderWithField returns false, I call subIn.getPreviousTagDataTypeAndReadContent() so the unknown field's payload is consumed and the stream stays aligned.

I am assuming the end-of-data number is zero or negative, and that the helper reads content by the tag type it has already seen. Both still need a look. A test should feed a region containing an unknown field between known ones and check that fields 1 and 2 after it are still populated.